The image picker screen is built on an unclearly named support-library base class, `android.support.v7.app.t`, as the other screens were. It should be a plain Android `Activity` like the rest of the app, with picking and confirming working exactly as before.

Right now `ImagePickerActivity` extends `t`, imported from `android.support.v7.app`. The name tells me nothing about what it provides. The other screens, such as `MainActivity`, `WebActivity`, `MyCreation`, `ShareActivity` and `ExitActivity`, become framework `Activity` subclasses in the same pass. `CollageSelectedActivity` also drops its `s` dialog builder and `a_2` permission helper for `AlertDialog.Builder` and `checkSelfPermission`. For the picker, the fix is to import `android.app.Activity`, extend it, and drop the `t` import. I could instead switch to a named AppCompat base class, but that keeps the support dependency that the rest of the screens are leaving behind, and a mix of bases would be inconsistent.

The rest of the class still needs a look for anything that only the support base provided, such as support action bar or support fragment manager calls. Those would stop compiling or would need framework equivalents. The grid, the cursor over `MediaStore`, and the static list of picked Uris that the collage fragments read should not depend on the base class. The screen's theme in the manifest is also worth checking. A test should confirm that the picker opens, shows the device's pictures, limits picks to the layout's count, and hands the Uris to the editor in the order picked.